The generated Kotlin proto message classes in the Android module no longer build. TeamStat, TeamStatName and several sibling messages fail to compile. Some are marked as multiplatform `actual` declarations that have no `expect` counterpart. Others use the wrong `AndroidMessage` generic arity, the wrong Parcelable creator call, a bogus `UnknownFields` import, or call `size()` on a ByteString. I want these classes to compile as ordinary Android Wire messages with no change in encoding, decoding, redaction or Parcelable behaviour. Anything that depends on these soccer models is blocked until then.

Right now TeamStat is declared as `public actual class`. The same modifier sits on `copy`, `newBuilder`, the companion object, `ADAPTER`, every override inside the adapter object, and `CREATOR`. A `@Suppress("ACTUAL_WITHOUT_EXPECT")` annotation on the class silences the missing-`expect` diagnostic rather than fixing it. The class extends `AndroidMessage<TeamStat, Nothing>` and exposes a `Parcelable.Creator`, so it is Android-specific by construction. As far as I can tell there is no common declaration it could be the actual of.

The root cause is that this source is written as if it belonged to a multiplatform target, but it lives in a plain Android setup. I could add matching `expect` declarations in a common source set. That would mean inventing a common API around `AndroidMessage` and `Parcelable`, which don't exist outside Android. It would also commit the project to a multiplatform structure nobody asked for. Leaning further on the suppression is no answer either, because it only hides a symptom. So I'm dropping `actual` everywhere it appears and leaving plain `public` and `public override`. That matches how the other Android message classes in the project are written. I'll leave the `@Suppress` annotation for now since it is harmless, though it becomes dead and could go in a later cleanup.

The behaviour has to stay byte-for-byte the same. `encodedSize` starts from `unknownFields.size` and skips exactly the fields that the forward `encode` skips: a type of `TEAMSTATTYPE_CORNER_KICKS`, a null name and an empty value. Otherwise an enclosing length prefix goes wrong. The `ReverseProtoWriter` overload writes unknown fields first and then tags 3, 2 and 1, so the finished bytes match the forward writer. `redact` passes only `name` through `GenericText.ADAPTER::redact`, keeps type and value, and clears unknown fields. Decode starts from the same defaults. None of this logic should be touched; only the modifiers change. `CREATOR` stays on `AndroidMessage.newCreator(ADAPTER)`, and `serialVersionUID` stays at 0.

TeamStatName needs the identical treatment on its class, `copy`, `newBuilder`, companion, `ADAPTER` and adapter overrides.

The same build break shows up in other shapes across sibling files. TablesByTeam passes two type arguments to `AndroidMessage.newCreator`, and I'll cut that to the single message type. EventShort and GenericGroup call `ADAPTER.newCreator()`, which should become `AndroidMessage.newCreator(ADAPTER)`. PlayerStatsFilters, TopTeam and TopPlayers extend a raw `AndroidMessage(...)` and need `<Self, Nothing>`. TopTeam and TopPlayers import `JS.UnknownFields`, which I'll replace with `okio.ByteString` aliased as `UnknownFields`, so `UnknownFields.EMPTY` keeps working. Their `encodedSize` calls `size()`, but okio exposes `size` as a property. Other generated files probably carry the same mistakes, so I'll sweep the module for leftover `actual` modifiers and these other patterns.

Tests should pin down what must not move. For TeamStat and TeamStatName, the bytes from `ADAPTER.encode` must decode back to an equal object. `encodedSize` must equal the encoded length, including when every field is at its default and when unknown fields are present. The forward and reverse writers must produce identical bytes. `redact` must keep type and value, redact name and drop unknown fields. A Parcel round trip through `CREATOR` would cover the creator changes in the sibling classes too.